The collapsing toolbar layout now paints its own title, subtitle and highlight bar, but the text helper it depends on keeps everything private. It holds the draw positions, text size, typeface, bounds, subtitle layout and colour math, and offers none of it to the layout. As a result the layout cannot place or scale the title, cannot draw an ellipsized collapsed line over a multi-line title, and cannot keep its highlight in step with the text. The helper should expose the computed expanded, collapsed and current state, so that the layout's drawing matches the animation the helper already computes.

Right now the helper computes everything inside calculateCurrentOffsets. It works out collapsed and expanded x and y from the bounds and gravity, lerps them by the position fraction, and sets the title paint's size, typeface and blended colour. It then posts an invalidate. The intermediate values are discarded, and currentDrawX, currentDrawY and currentTextSize are private. The layout now refers to the helper by its real type and uses a highlight paint on it, so it needs direct access to this state to draw. The cleanest route is to keep the one computation in the helper and store what it already derives in public fields, rather than have the layout repeat the gravity and lerp logic and risk drifting from it.

So in calculateCurrentOffsets I record several values. These are expandedDrawX/Y and collapsedDrawY, and the subtitle's expanded and collapsed y. The expanded subtitle sits at the expanded title's y plus its height plus expandedSubtitleMarginTop. The collapsed subtitle uses the top of collapsedSubtitleBounds, or the bottom of the collapsed title when those bounds are empty. I also store a currentBounds rect lerped edge by edge and the scale of current to expanded size. That division is guarded, so an expandedTextSize of zero gives 1. I add currentDrawRight as the pivot for right-to-left text, the chosen currentTypeface, and textToDrawCollapsed, the title ellipsized at the end to the collapsed width. collapsedTextBlend runs the fraction through the fast-out-slow-in interpolator and inverts it, so it is 1 fully collapsed and 0 fully expanded. The subtitle switches to an expanded subtitle typeface past the halfway point, but only when one has been set, so existing callers keep subtitleTypeface.

In recalculate I build the expanded StaticLayout with a copy of tmpPaint. A StaticLayout keeps the paint it was given, and tmpPaint is reused elsewhere, for instance for the ellipsizing above. Handing over the shared instance would let later changes to it leak into the stored layout. I also record the left of the first line, build a one-line subtitleLayout when there is a subtitle and a positive expanded width, and mark the highlight dirty so it measures the new text again.

onBoundsChanged now also sets drawTitle, so the layout can skip drawing while either rect is empty. ensureLayout lets the layout force a recalculation before it reads the fields, but only when the bounds actually changed. The layout runs its own interpolation in places, so setInterpolatedTextSize and setInterpolatedSubtitleTextSize push a size into the paint and keep scale consistent. A public static lerp taking an optional interpolator, getCurrentColor and blendColors let it reuse the helper's math rather than copy it. The remaining public fields, covering shadows, the highlight bar, edit-mode values, rebound y, fixed scale and font callbacks, are state the layout owns but wants beside the text state.

The layout's drawing and highlight code still needs a careful look after this change. It must read these fields, and it should call ensureLayout before it relies on positions that depend on the bounds.

A test should check the following. At fraction 1, currentDrawX and currentDrawY equal the expanded values, and at 0 they equal the collapsed values. collapsedTextBlend is 1 at fraction 0 and 0 at fraction 1. scale stays 1 when expandedTextSize is zero. drawTitle is false when either bounds is empty. subtitleLayout is null without a subtitle or with zero width. ensureLayout does nothing when the bounds are unchanged. Finally, changing tmpPaint after recalculate leaves the stored layout's paint size alone.